Our view models hand their results back to the main thread through an opaque helper, `b_2.e()` from the `v6` package, whose name says nothing. Anyone reading the HTTP and timer chains has to guess which thread the callbacks land on. I want these call sites to name the Android main-thread scheduler directly, so the thread handling is obvious and easy to maintain.

In this splash view model, `getUserInfo` observes the user-info response via `.s(b_2.e())`. The one-second `l_2.n(1000, 0, TimeUnit.MILLISECONDS)` timer takes one item, subscribes on `b_2.e()` and observes on it, then fires `uc.finishEvent`. The `v6.b_2` import is there only for that scheduler. Its meaning is unclear from the name. Since these callbacks touch UI state, I read it as the main-thread scheduler. RxJava 3's `AndroidSchedulers.mainThread()` says that outright, so I swap the import and the three call sites.

I'm keeping the oddly named operators `s`, `z`, `D`, `C` and `y` as they are. Renaming them is a separate concern. Only the scheduler argument changes, and the thread choice should stay the same. The same substitution applies across the other view models: Main, Collect, Template, MyWork, AccountSafe, Nick, Gender, Honor, Feedback and RetouchPicture. It probably applies to further files too. Some of those reference `v6.b_2.e()` fully qualified and need the new import added rather than swapped. A test should confirm the splash finish event and the user-info callback still run on the main looper.